The frame test class (JvFrameTest) has import clutter. It statically imports assertNotNull and imports JMenuItem, and neither is used. Meanwhile, the chooser helper spells out the fully qualified javax.swing.JDialog inline. The imports should match what the test actually uses, so that warnings go quiet and the file reads consistently.

In JvFrameTest, the chooser helper clicks the button and then casts dialog("Open") to javax.swing.JDialog with the fully qualified name. It takes the first component of the content pane as the JFileChooser. The file imports several Swing types by short name, including JFileChooser, AbstractButton and SwingUtilities. JDialog is the only one written out in full. The static assertNotNull import and the JMenuItem import are probably unused. I still need to confirm that no other part of the file uses them.

The fix is to replace the JMenuItem import with a JDialog import, drop assertNotNull, and use the short JDialog name in the cast. I prefer this to keeping the qualified name because it matches how the other Swing types are referenced. Nothing about how the test behaves changes. The only check is that the class still compiles and the existing tests pass as before. No new test is needed.